The world agenda presenter is built on base classes and HTTP types with unclear, unreadable names instead of the Moxy MVP and OkHttp APIs that the rest of the screen's wiring expects, so it does not fit the new activity and its presenter binder, and it is hard to read or maintain. The feed address is also hard-coded, so the screen cannot be run against a local or stub server, for example when the app is started in Robolectric. Wanted: the same behaviour (timeouts, User-Agent header, feed loading), written against the public libraries, with a feed address that can be overridden at run time.

Right now the presenter extends a base class named f_2 and builds its HTTP client through types named v0_2, o0_2, g_2, x0_2 and y0_2, calling single-letter methods like a, c, d and b. What those do is unclear from the names alone. As far as I can tell, they set three timeouts, add an interceptor that adds a User-Agent header while keeping the request's method and body, and build the client. The Retrofit base URL is a literal string baked into initFeedApiService.

The screen around it is moving to Moxy. The view state provider now extends moxy's ViewStateProvider and returns an MvpViewState. The new activity extends MvpAppCompatActivity, and its presenter binder casts to WorldAgendaPresenter and returns it as a moxy MvpPresenter from providePresenter. None of that can work while the presenter's parent is some other class. So the presenter has to extend MvpPresenter<WorldAgendaView>, and the client code should use OkHttp's public API for the same reason: readability and a type that Retrofit's client() plainly accepts.

For the client I'm keeping the cached-instance approach, so every Retrofit instance still shares one pool and one set of timeouts. I'll use OkHttpClient.Builder with connectTimeout 15s, readTimeout 30s and writeTimeout 15s. The old calls for the second and third timeouts passed no unit. I'm reading them as seconds, matching the first, and I'm stating the unit explicitly so there's no guessing. The interceptor becomes an Interceptor.Chain lambda added through interceptors(). It takes request(), calls newBuilder(), sets the header, copies method and body, and calls proceed(build()). Using header() rather than addHeader() means any existing User-Agent is replaced, not duplicated. Copying method and body again is redundant with newBuilder, but harmless, and it keeps the comment true.

For the base URL, I considered adding a setter or constructor parameter. But the binder constructs the presenter with a no-arg constructor, and the Robolectric start harness is driven by system properties. That harness already uses -D flags, and the chat screens are getting the same treatment with their own property. So I'll read a system property for the feed base URL and fall back to WikipediaFeedApiService.BASE_URL. That constant probably has to be added to the service interface, and it must hold exactly the address that is hard-coded today, trailing slash included, since Retrofit rejects base URLs without one. Whoever overrides the property has to keep that slash too.

Other parts need a check. The moxy dependency has to be on the classpath. Callers of the old base class's view accessor should now resolve to MvpPresenter's viewState. And the f7, o3 and z6 imports can go once nothing refers to them. The class comment promises that nothing touches the view after onDestroy, and I shouldn't disturb whatever enforces that. The fallback flag and disposables are untouched.

A test should start the agenda activity with the feed property pointing at a local stub server. It should assert that the request arrives with the User-Agent header and its original method, that the returned stories reach showCurrentEvents, and that an HTTP error ends in showError. Run without the property, the service should be built against the default constant.